The price list dialog calls several helpers on the shared utility classes (Util and reutil.Util) under names that do not match the other dialogs. These cover image scaling, building the HTML tooltips for the price and details tables, formatting discount percentages, and rounding and formatting discount amounts. The same is true of the other dialogs that show discounts. All of them should call the shared helpers under their proper names and keep the same on-screen output. Otherwise the dialogs drift apart, or stop building, whenever the utility class is touched.

Today the dialog scales the product image with Util.scaleImage, sized to the container less 2 pixels each way. It builds table tooltips by passing the description through reutil.Util.escapeHtml and then wrapping "<html>…</html>" with wrapTooltip. It formats a percentage discount with Util.formatDecimal(value, 0). For an amount discount it runs Util.roundAmount and then reutil.Util.formatAmount. The matching dialogs (deleted documents, sales dispatch, debit note, quote request, debit note printer) are being moved onto one set of helper names. This dialog has to call the same ones, or it goes on depending on names the rest of the code no longer uses.

The mapping I plan is this. Image scaling goes to getImagenEscalada. Tooltip escaping goes to wrapText(text, true), and the outer tooltip call goes to toDisplayText. Percentage formatting goes to getCifraConPuntos(value, 0). The amount discount goes to getCifraConPuntos(Util.round(amount, 0)). I keep the control flow exactly as it is, and the arguments too, apart from the 0 that round takes. That means the percentage still wins when both discount fields are non-zero, the amount still overwrites column 5, and the image size is still read at call time. I swap the call targets and add the 0 that round takes, using the same substitutions the sibling dialogs use, and I do not add local wrappers. Wrappers would just hide the mismatch.

Two points need a look before I rely on them. The first is whether wrapText with true really escapes markup the way the comment above it says. The second is whether round(amount, 0) rounds the same way roundAmount did; halves are the case to watch. A nearby comment still mentions formatDecimal and will probably need new wording. Tests should check several things. A 12.5 percent discount should show in the "desc" column with a minus sign and a trailing %. An amount discount should show as a negative rounded figure in the Total cell. A description containing "<" should appear literally in the tooltip. A 200×100 container should give a 198×98 image.